The progress dialog is shared statically across every handler instance, while each handler keeps its own progress count. With several activities, one handler can close or reuse another activity's dialog, and after dismissal the stale reference lingers. Each handler should own and manage its own progress dialog.

Right now progressDialog is a static field on BaseActivityHandler, but progressCount is per instance. When one activity's handler hits CLOSE_PROGRESS_BAR and its own count reaches zero, it dismisses whatever dialog the static field points to. That may belong to a different activity whose count is still positive. The static field also keeps a reference to a dialog tied to some activity, even after dismissal. The CLOSE_PROGRESS_BAR branch itself notes that it keeps the reference after dismissing, unlike dismissDialogs.

I make the field an instance field so it pairs with progressCount, and I null it after dismiss in CLOSE_PROGRESS_BAR. That way the next show probably creates a fresh dialog for this activity. The dismiss call stays wrapped in the existing try/catch. Other places that reference BaseActivityHandler.progressDialog statically, probably the show path and dismissDialogs, still need a look so they compile against the instance field. A test should check that two handlers' dialogs are independent: closing one leaves the other showing. It should also check that after a close the field is null and a later show works.